The intro slider returns the same fragment object every time the pager asks for a page. ViewPager2's FragmentStateAdapter expects a fresh fragment from createFragment, so reusing instances can crash or misbehave when pages are recreated or scrolled back to. Each request should produce a new page of the right kind.

Right now createFragment in IntroSliderAdapter returns fragmentList[position] directly, so the same Fragment object is handed back whenever the pager asks for that position. FragmentStateAdapter can drop a page and ask for it again, for example after scrolling away and back or after a configuration change. An instance that has already been added and removed can't safely be added a second time. That is the root of the problem. I'll keep setFragmentList and the list as the description of which pages exist and in what order. In createFragment I'll build a fresh object of the stored fragment's class through its no-arg constructor.

The catch is that arguments or state set on the stored instance don't carry over. Any page class without a public no-arg constructor will also fail at runtime, so the page fragments passed in probably need a look. I'll update the class comment to match the new behaviour. A test should request the same position twice and assert the two results are distinct instances of the same class.